Clean up the hide/unhide background task. It has leftover statements that do nothing: an else branch that only calls file.isDirectory() and throws the result away, and temporary File variables created just to call delete() once. This noise makes the already tricky hide path harder to read and review. Remove it without changing what the task does.

In HideUnHideAsync's hide loop there is an else branch after the extension handling whose only statement is file.isDirectory(). The boolean is discarded and the call has no side effects, so the branch is dead code. I'll drop the else entirely. In both move branches, after the MediaStore delete for srcDirectory, the code builds a File named file1 only to call delete() on it. file1 is not used again, so I'll inline it as new File(srcDirectory).delete(). That keeps the same call and still ignores its return value, just as now. I'm not turning the ignored result into a check or a log line, because that would be a behaviour change, and this is meant to be cleanup only.

The edge cases stay as they are. The comment warns that a non-empty Uri list shorter than the file list throws and ends the loop, and strOutputHiddenPath still depends on isMoveSuccessful. Neither of these is touched. The same kind of tidy-up applies to matching spots elsewhere: the no-op directory branch in SingleUnHideAsync, the Glide load in FullScreenImageAdapter, and a redundant String.valueOf in AllHiddenMediaListActivity. A test should confirm that hiding and unhiding still give the same output paths and that the source file is removed after a move.